The scan history screen is hard to follow because its names say nothing about their roles. Two row lists, `mList` and `thisList`, sit side by side, and nothing tells a reader which holds every scan and which holds the rows currently on screen. Paging logic and the "load more" footer depend on exactly that difference. The item click handler also uses throwaway names like `tView` and `string` for the scanned code.

Rename these so the page-by-page behaviour reads correctly at a glance. What the screen does must not change.

Right now `initData` reads the scan history into `list` and walks it backwards to build `mList`, a list of row maps with the newest scan at index 0. `initAdapter` copies up to the first five of those maps into `thisList` and hands `thisList` to the `ListViewAdapter`. The load-more path later appends further entries from `mList` through `adapter.addItem`. The scroll listener keeps the footer only while `mList.size()` is greater than `thisList.size()`, and otherwise removes `loadMoreView`.

That comparison is the crux of the paging, and with these names it reads as "m bigger than this", which tells you nothing. `thisList` only grows because the adapter was built on that same list object, so `addItem` probably appends to it. That is easy to miss, and it makes it even more important that the name says "what is on screen". I'll call the full set `allRows` and the visible subset `shownRows`. Then the footer check reads directly as "more rows exist than are shown".

In `onItemClick`, `tView` is the text view bound to `R.id.tv_scan_code`, and `string` is its text. That text becomes `Methods.strURL` and decides the routing. Anything that doesn't start with "http" and isn't a one-dimensional code goes to the other-result path inside the main activity. Everything else goes through showResult. I'll rename these to `tvCode`, which matches the `tvCode` the adapter already uses for the same view, and `code`.

I'm keeping this to pure renames. I'm not restructuring the paging, for example by deriving the shown rows from the adapter or replacing the two lists with an index. That would change behaviour in code that has no tests, and it would mix a refactor into what should be a readability pass. The existing comments already explain the intent, and the names just have to stop fighting them.

The two list fields are private, so nothing outside this class can refer to them. `list` is public, so I'm leaving it alone. The Javadoc on `initData` mentions `mList` by name, and it has to say `allRows` or it will go stale immediately. Every use has to move together: the initialisation in `initData`, the `add` in its loop, the null-check and construction in `initAdapter`, the copy loop, the adapter constructor argument, the size comparison in the scroll listener, and the `get` in the load-more loop. The `Log.i` call should use the renamed view too. Loop bounds and conditions stay exactly as they are, including the `i < 5 && i < list.size()` limit and the `i+1>list.size()` break. The same kind of tidy-up goes on in neighbouring classes at the same time, such as `CaptureActivity`'s `PHOTORESULT` and `handleDecode(Result result)` and the adapter's constructor parameter. This file only needs to compile against those.

Since nothing should change behaviourally, a test should pin down what the screen already does. With more than five records, the first page shows five rows newest-first and keeps the "加载更多" footer. Loading more appends the next entries from the full list, and the footer is removed once the shown count is no longer below the full count. With a null history, the empty-data layout is shown instead of the list. Clicking a row whose code doesn't start with "http" and isn't marked one-dimensional takes the other-result route, and other rows go through showResult. In both cases `Methods.strURL` is set to the row's code and `Methods.backToActivity` to "HistoryActivity".